When the background service that posts trip notifications is stopped, its event listeners stay attached to the shared socket. Trip updates such as "taxi arrived" then keep producing notifications even though the service is gone. A stopped service should post nothing further. Leaving the main screen should start it again so notifications resume.

KcmService registers handlers in onCreate on the shared socket for travel events like taxi_arrived, taxi_confirmed and support-notify. Because the socket outlives the service and stays connected for the app, those handlers survive the service's destruction and keep firing. It also ends by marking the app visible, and nothing reverses that. I don't want to disconnect the socket, since the rest of the app relies on it. Calling socket.off(event) with no listener would also strip handlers that other components attached. Instead, in onDestroy I walk each event's listeners and remove only those whose enclosing class is KcmService. I then set the app back to not visible.

The test starts the service and confirms an arrival notification shows. It then clears notifications, destroys the service, and emits another arrival plus an app-open. It asserts no notification title appears. Finally, ending the session must start KcmService again. Whether endSession actually restarts the service still needs a look.